Tapping a row in the contact list should open the detail screen for the contact in that row, as the neighbouring group-list and contact-action listeners already do. Today this click listener still reads its contact list, list mode, current user, group/database handle and contact identifiers from names the rest of the code has moved away from. It no longer lines up with the rest of the main screen, so it risks not building or opening the wrong contact. It should use the same list, selection state, user id and database handle as its siblings.

At present onItemClick takes MainActivity.contacts.get(i). It checks MainActivity.listMode.getMode(), then passes MainActivity.currentUser, getPgfid(), getPgid() and MainActivity.currentGroup to ContactUtils.openContactDetail. For the type-3 public page it puts getPgfid() and getPgid() into the intent. The other listeners now use a different set of names. ContactActionListener indexes MainActivity.tagList by position and calls db.updateContact with loginUid, getType() and getCount(). The group child listener passes loginUid and db to openContactDetail. MainMessageHandler reads groupSelection and tagList. This listener is the one left on the old names, so I am moving it onto tagList, groupSelection.getSelectedType(), loginUid, db, getType() and getCount(). That keeps it in step with the rest of the screen. I am not adding an adapter lookup or another lookup path.

The row position still indexes the list directly, so the list must be the one the adapter shows. Otherwise the wrong contact opens or get throws. The branching stays as it is. Outside mode 1, or for type 2, the regular detail opens. In mode 1, type 3 goes to DetailPublicActivity and other types do nothing. getType() is used both as the kind tested against 2 and 3 and as the first identifier passed on. That is unclear and probably needs a look, but it is outside this rename. The Javadoc and inline comment also need to name the new list.

A test should tap row i and check that the contact at tagList index i opens. It should also cover each branch: a non-1 mode, type 2 in mode 1, type 3 in mode 1 with the pgfid and pgid extras set, and another type in mode 1 starting nothing.